The hot-share screen does not build against the rest of the app. It refers to types and helper calls that do not match the project's real share bean, content item, protocol response, image loader, logging and dip-conversion utilities. Its adapter and other screens now use those shared classes. The activity should be brought in line with them so it compiles and behaves as before: first load through pull-refresh, appended or replaced pages, and inline text and image rendering. The pull-refresh listener also has no way to ask the activity to send the next page request.

Today the activity keeps an `ArrayList<BaguaBean>` of shares and handles tag 100089 in `onResult`, where it casts the result to `ShareList`. It reads `pageIndex`, and then it either appends `shares` when `hotOnly` is set or clears the list, refills it and scrolls to position 0. `renderContent` walks a list of `ImageInfo`. Types 1 and the later text case append `title` to the previous `TextView` or create a new one. Type 2 either hands the URL to `ImageLoader.displayImage` when `enabled` is set, or looks for a cached file in `ImageOptions.imageDir`. That file is named by the segment after the last "/" and cut at the first dot. Sizing uses `dipToPx` and `ImageIdUtil.parseImageSize`.

Few of those names line up with what the project actually offers. The imports from the `unnamed` package are unclear. `BaguaListAdapter` now extends `MyBaseAdapter` and casts items to `ShareBean`, reading `_anonymous` and `img`. `ChatMessageAdapter` already calls `AndroidUtil.convertDipsToPixels`, `ImageLoader.loadImage` and `DBUtil`. This activity is the odd one out, so it will not compile next to them.

I'll move the activity onto the real classes instead of writing adapter shims for the old names. Shims would leave two vocabularies for the same things. The call sites are also simple renames: `ShareBean` for the list element, `BaguaContentInfo` with `value` and `isImgInner` for each content piece, `BaseCmdPackage` in the `onResult` signature, and `HttpGetHotShare` with `isMore` and `datas` for the page response. The remaining renames are `CommonUtil.getRandomStr` for the tag suffix, `DZQConstant.PATH_LARGE_IMAGE_FOLDER` for the cached-image directory, `LogUtil.w` for the null-bitmap warning, and `getWidthAndHeightFromImgId` for parsing the size. `MyListView` starts its first load with `autoRefresh` rather than `startRefresh`. The logic around all of these stays as it is: the tag filter, the append-versus-replace branch, the text-merging rule and the cached-file naming.

The load listener needs to send requests through the activity. `sendMessage` probably belongs to `BaseActivity`, so I'll add a small public `loadPage(BaseCmdPackage)` that forwards to it. `HotShareLoadListener` can then build an `HttpGetHotShare` for the page it wants and read `getCurrentPage` back. How the listener constructs that request still needs a look.

Edge cases deserve care. The append path depends on `isMore` meaning the same thing `hotOnly` meant, namely "this is a follow-on page". If the flag is inverted, refresh would pile up duplicates, so I'll check where `HttpGetHotShare` sets it. The warning now logs under `TAG` rather than the instance `tag`. That is probably a class constant from the base activity, but I need to confirm it exists. `getWidthAndHeightFromImgId` must still return null for unknown ids, because the 160x160dp fallback depends on that. The file-name split on the first dot behaves as before, so a value with no dot still uses the whole segment. The stale comment that mentions "hotOnly" could be reworded later.

For verification, a test should feed `onResult` a successful 100089 response with `isMore` false and then true. It should assert that the list is replaced and scrolled to the top on the first call, and that the second page is appended after it. Other tags must be ignored. A rendering test should check that consecutive text items merge into one `TextView`. It should also check that an inner image goes through `loadImage` at 70dp in both dimensions, and that a non-inner image with an unknown size gets 160x160dp under show type 1.